The header title on the user protocol screen ("收银台-易极付") is sized wrongly. Its size comes from a dimension resource, but the text comes out at the wrong scale and does not match the intended design on devices of different densities. It should render at the resource's intended size.

The header TextView gets its size from ResLoader.getDim(R.id.indicate_container). It is set with setTextSize(1, …), and unit 1 is COMPLEX_UNIT_DIP, so Android scales the number by density once more. If getDim returns a value already resolved to pixels, as Resources.getDimension does, the density is applied twice. The title then grows on high-density screens. I should confirm what ResLoader.getDim returns. It is also odd that it is passed an R.id rather than a dimen resource, and I should check that too.

The fix is to keep the size value and name the unit as TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Converting the value back to dp would only add rounding for no gain. Other text sizes in this layout class that use the same pattern probably need the same fix. A check should confirm that on at least two densities the header's getTextSize() equals the pixel value getDim returns.